A game whose EmulatorApp row is missing, for example one imported from an ES-DE setup without an emulator app, currently breaks the library listing, so the gallery cannot show any of that page's games. Such games should be listed like any other. Choosing one should fail the same way as a game whose emulator is not installed, not crash the app.

Right now the GameWithEmulator constructor calls getClass on game, emulatorApp and platform as null checks, so a null emulator app throws at construction. hashCode also dereferences emulatorApp directly. The repository query builds one row per game and expects the emulator to be there. So one game without an emulator app aborts the whole list. I'm making emulatorApp nullable. I drop its null check, keep the checks on game and platform, and update the constructor doc. In hashCode, a null emulatorApp contributes 0, as app and platformImage already do, so hashCode stays consistent with equals.

The callers have to change along with it. The repository looks the emulator up in the configuration's EmulatorApp rows and returns null when none matches, and it skips readApp in that case. toMenuItem maps a null emulator to no launch app and no launch event. The launcher treats a missing launch event as ActivityNotFoundException, so the existing "not installed" path handles it. A test should import a setup whose game has no emulator and check that the gallery still lists that game.